The date-picking steps in our screen tests are copied around. Each test taps the page's date field, turns the year/month/day wheels, and taps confirm, and RiderScreenTest reaches into ShopScreenTest for the wheel-turning helper. I want picking a day to be one shared step that every screen test gets from the common harness. I also want a new test pinning down that the date picker won't go past its last allowed day: asking for a day three days ahead should land on tomorrow and show no orders.

Right now ShopScreenTest has a static pickDay that looks up the np_year, np_month and np_day NumberPickers in the latest dialog. It sets each value and then fires the shadow's OnValueChangeListener by hand, because setValue alone doesn't notify the listener. Every caller wraps it the same way, clicking R.id.time first and tv_confirm after. RiderScreenTest calls ShopScreenTest.pickDay directly, so one test class depends on another's helper.

I'll move the whole tap, turn, confirm sequence into AppHarness as a protected static chooseDay(View page, Calendar day), next to dialogView, which it relies on. I'm folding the two clicks in rather than moving pickDay as it is, since every call site already does them and nobody picks wheels without confirming. AppHarness then needs the NumberPicker and Calendar imports, and ShopScreenTest drops its NumberPicker import. The month is still passed as Calendar.MONTH + 1, because the wheel counts from 1.

The new RulesTest case opens tab 3 as the shop user and chooses a day three days out. It then asserts that the time field reads tomorrow's date and that no rows show. That pins the picker's upper bound: the day wheel probably clamps the value we set, and what's displayed follows it. It also checks that the list refreshes for the day that was actually picked. The existing shop and rider assertions should pass unchanged once their calls go through chooseDay.